When a user submits a callback request from the TD request-callback screen and the back end fails with something like a 503 during maintenance, nothing happens. No error message appears, no dialog opens, and the user is left waiting with no idea that the request did not go through. Any failed submission should tell the user that their request could not be sent, using the same error message shown for other failures, so they know to retry later. A test should cover the maintenance case.

Today the error handler in TdRequestCallbackViewModel passes the throwable to CommonUtils.parseError and calls getView().handleFailure() only inside the branch where errorResp.isError is true. That branch also logs through LogUtils.error. Any failure that parseError does not flag isError, such as a 503 maintenance response, skips both calls, and the view never learns the request failed. The cause is that the view notification is tied to the isError flag.

I plan to keep the log call behind isError, since that flag probably decides which errors are worth logging, and move handleFailure() out of the if so it runs for every error. I could change parseError so it flags 503 as isError, but other callers probably depend on how it classifies errors, and that change would still miss other unflagged failures. Notifying unconditionally is narrower and covers all of them. I'll update the comment to say that every failure reaches the view and only isError failures are logged.

The test should pin down the maintenance case. I'll start a bare HttpServer on ApiServer.DEFAULT_PORT at 127.0.0.1 that answers 503 with no body. Then I'll fill in an Israeli phone number, click callback_btn, and pump the main looper until a snackbar appears. The test should assert that the snackbar text is "Error submitting your request, retry later" and that no dialog was shown, so the success path is ruled out. The server has to be stopped in a finally block so a failing test doesn't leave the port held for later tests.